The docking code identifies dock edges with bare integers such as 1, 2, 3 and 4, and readers have to work out which edge each number means from comments scattered across the classes. I want the placement and side values written with Swing's standard edge constants. Behaviour must not change at all, but the code should be readable and harder to misuse.

Placement values are used across Dockbar, SidePanel, DockbarLabel, ResizeHandler, BorderLayoutManager and DockManager, always as bare ints. In Dockbar, the strut choice tests placement == 3 and the axis choice tests 3 or 1. Elsewhere the code passes 2 for the west dock, 4 for the east and 3 for the south. These numbers match SwingConstants TOP=1, LEFT=2, BOTTOM=3 and RIGHT=4. I'll use those constants rather than defining a new enum or a new set of constants. That keeps every signature an int, so existing callers and the values fired in "placement" property changes stay the same. It also avoids touching the DockEvent argument and the switch in DockManager.dock, which can use the constants directly as case labels.

This is a pure substitution, so the main risk is mapping a number to the wrong constant. I need to check each site: 3 becomes BOTTOM, 1 becomes TOP, 2 becomes LEFT, 4 becomes RIGHT. The -1 sentinel in setSelected stays as it is. Comments that still mention "placement 3" probably need a look afterwards. A test should check that each placement gives the same layout axis, strut orientation and label rotation as before.